On a practice test sheet, turning the device after picking an answer should leave the question exactly as it was. The chosen wrong option should still carry its red-pink mark, the way on to the next question should still be offered, and the user should not get a second try because the screen was recreated. Nothing today holds this in place, so rotation can quietly reset or unlock an answered question. It needs to be guaranteed and pinned by a test, alongside the similar check for the word detail pages.

When a user taps an option on `TestSheetActivity`, the sheet records the answer on the `Question`, colours the tapped button with 0xFFE91E63 when it is wrong, and shows `nav_next` with `next` enabled. The existing test already checks that a second tap leaves the first answer standing. A configuration change, though, destroys and rebuilds the activity. Anything that lives only in views or fields, such as the background colour, the visibility of `nav_next` and whatever locks the options, is probably rebuilt from scratch unless the sheet restores it from the question state. I still need to check how the sheet rebuilds itself and whether the answer survives through the `TestSet` extra or saved state.

I want a test that drives a real recreation, not one that calls lifecycle methods by hand. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, copy the current `Configuration`, switch it to `ORIENTATION_LANDSCAPE`, and call `configurationChange`. After that I take `controller.get()` again, because the old instance may be gone. I pick the wrong option by comparing button `a`'s text with `q.getCorrect()` and falling back to `b`, so the test never depends on the answer order.

After the rotation the test pins three things. The wrong button's `ColorDrawable` is still 0xFFE91E63. `nav_next` is shown. Tapping every id in the existing `OPTIONS` array leaves `q.getAnswer()` equal to the first wrong choice. That last check catches the subtle failure where the colours come back but the buttons become clickable again. The word detail screen gets the matching rotation test for its translate link.